The Friends screen can get stuck refreshing. If the user leaves the tab while a refresh is running, or the screen is recreated or restored mid-refresh, the spinner never goes away and pull-to-refresh and card taps stop starting new refreshes. Separately, a search with no matching results does not show the empty card when friend requests are pending. Refresh should always recover, and a search with nothing listed should show the empty card.

Right now `refreshing` is held in `rememberSaveable`, and the `finally` block in refresh() clears it only when `current()` says this tab is still shown. Since `refreshing` is also what stops overlapping refreshes, two things leave it stuck at true. Switching away mid-refresh skips the reset. Restoring saved state brings back true even though the coroutine that would clear it is gone. After either, every pull or card tap is ignored. I'll keep the flag in plain `remember`, so it starts false on a fresh composition, and clear it in `finally` no matter what. `refreshFailed` still depends on `current()` and stays saveable, because a stale error is harmless and a stale in-flight flag is not. A test should start a refresh, switch tabs or recreate the screen before it finishes, and check that the spinner clears and a later refresh runs.

The `empty` check counts `incoming` and `outgoing` even during a search. The requests seem to be listed only while browsing, so a search with no hits but pending requests leaves the list blank without the empty card. I'll ignore the request lists unless `browsing` is true. While browsing, the result is unchanged because `!browsing` is false then. This needs a test of a no-hit search with pending requests.